After the user logs in from the offer controller, nothing brings their subscription status up to date for the screen section that asked, and the offer details never open. The logged-in step should refresh that status, then move on to the purchase screen, so the user lands on the offer.

Today `SubscriptionViewModel` only decides whether a user needs to log in. When they do, it emits `OpenLogin` on `_loginEvents`. Nothing runs once the login sync request comes back. I want a view-model entry point that takes that request and fetches the status through `observeSubscriptionStatusUseCase`, keyed by the request's `from` section. A null section becomes an empty string. Then it emits `NavigateToPurchaseScreen` on `_navigationEvents`. The use case returns a stream, so collecting it would navigate on every emission. Instead I take the first value that is not `Loading` and stop there. That makes navigation happen once. Success and failure both lead on, which is how I want it. The request's landing and error flags are not used here.

The fragment probably has to observe `_navigationEvents` and hand each event on once, likely through `SubscriptionEventObserver`. I still need to check that the status stream never finishes while only emitting `Loading`, because `first` would then throw. A test should feed `Loading` and then a result, and check that exactly one navigation event comes after the result. It should also check that a null section is passed as empty and that a failed result still navigates.